The landscape organizer fragment has fallen out of step with the shared helpers it depends on. The helper that copies an activity result's intent extras, the item-change object pushed for available native items, and the view model's scroll channel have all changed shape. Teardown also casts the model holder's task to a task-state type although it is used as a background task. The fragment should build again and behave as before: activity results still reach the view model with their intent, and every available native item is still pushed so its cell redraws.

The fragment currently maps the activity result code into an IndexedMinHeap: RESULT_OK (-1) becomes 10, RESULT_CANCELED (0) becomes 11, and any other code passes through. It attaches the intent through AnimatorController.applyResultExtras, then hands the result to the view model before returning early on cancel. Teardown clears the events tracker maps and reads disposeHelper.task with a (TaskState) cast into a BackgroundTask variable before touching its onFinishSignal. The item loop builds an ItemUpdate with forceUpdate set and passes it to scrollState.setValue.

The intent helper now lives on ViewModelScope as attachIntent, and the item object is ItemChange, whose flag is pending. I keep the call order in onActivityResult: attach the intent, notify the view model, then return on a cancelled result. The TaskState cast does not match the BackgroundTask variable, so I cast to BackgroundTask and drop the TaskState import. The null check on the task and on its onFinishSignal stay as they are. A cast through some shared supertype would only hide the mismatch.

For the scroll channel I call emit and stop using setValue. The other changes in the tree move state toward Compose snapshot values with structural equality. A write of an equal value to such a state probably does not notify readers, which would undo the point of this loop: every available item is pushed even when its data has not changed. Emitting an event keeps each push visible. I still need to check that scrollState really exposes emit with those semantics. I also need to check that the ItemChange constructor takes index, item and the two booleans in the same order as before.

Tests should pin the result-code mapping for -1, 0 and an arbitrary code. They should check that the intent is attached before the view model sees the result, and that a cancelled result still reaches the view model. Teardown needs cases with a null task, with a task whose onFinishSignal is null, and with a live one. In the loop, each available item should emit exactly one change carrying its index and the pending flag. Non-available items should emit nothing.